The test that checks the app's nearby link opening the nearby screen lives in the nearby tab fragment's tests. Along with it sits a private test navigator and a set of navigation imports. The test is really about the main navigation graph, not the fragment. It should sit with the other navigation graph tests, so the nearby fragment tests only cover the fragment's own behaviour.

Right now NearbyTabFragmentTest holds theAppsNearbyLinkOpensTheNearbyScreen, and a private EnteringNavigator named "fragment" that only exists to support it. The test builds a bare NavController and registers that navigator. It sets R.xml.main_graph, hands the controller a planeslive-app nearby URI, and asserts the current destination is nearbyFlightsFragment. No fragment is ever created, so the test exercises the graph's deep link and nothing in the nearby fragment.

NavigationGraphTest already imports NavController, NavDestination and Bundle. It probably has its own EnteringNavigator, which I should confirm. If so, the test can move there unchanged, adding only the Intent and Uri imports. I'm moving it rather than keeping a second copy of the navigator here. Once it is gone, the fragment test no longer needs Intent, Uri, Bundle, NavController, NavDestination, NavOptions or Navigator, so those imports go. Manifest, PackageManager, Location, Settings and View stay because the other tests still use them. The moved test should still pin down that the nearby URI lands on nearbyFlightsFragment.

Alongside this, ScreenHost.idleUntil gets a millis bound with a default of 2_000, stepping in 20 ms sleeps. SmallFlightDetailsFragmentTest can then drop its private waitFor and call idleUntil(15_000).